The photo download interactor, like the other domain interactors, builds its Rx chains with short single-letter types and operators such as `p`, `g.a.e_2.d` and `.d { }`. Nobody can tell which scheduler, threading or collection step each call performs. The interactors should read as ordinary RxJava 2 code that returns `Single`, with the same download, face-detection and progress behaviour, so the code can be reviewed and maintained.

Today `execute` resets `totalCount` and `processedCount`, then builds a pipeline from `params.photos` using unclear single-letter operators. It downloads each photo, adds face data only when `forceRefresh` is set and the item has a `photo`, calls `updateProgress`, collects the items, and maps them through `buildResult`. The return type `p` is equally unclear. The shared `ObservableInteractor` contract and the other interactors use the same short names, so this file cannot be fixed alone. The interface has to declare `Single<T>`, and every implementation has to move to the same names. I read the chain as: a Flowable from the list, `observeOn` the io scheduler, `distinct`, `parallel`, `runOn` io, two `map` steps, `doOnNext` for progress, `sequential`, `toList`, and a final `map`.

I'll write those out directly rather than wrap them in helpers, so the structure stays visible and behaviour does not drift. Some points need care. Because of `distinct`, duplicates in `params.photos` are dropped, yet `totalCount` still counts the full list, so progress may never reach the total. I keep that as it is. After `sequential` the order can differ from the input. A test should check that the result contains one entry per distinct photo, that face data is added only under `forceRefresh` and only for a non-null `photo`, and that progress restarts from zero on each call.